The maze screen keeps its own failure state and error view for a maze whose post cannot be fetched. We want that failure path gone from the maze screen: the view model, the UI state type, the fragment and the test. This simplifies the screen's state handling.

Right now the collector in MazeViewModel has two branches. On Success it updates the instructions through connectivity.updateInstructions and starts the session, posting each state to directionEvents. On Failure it posts MazeFailed, and MazeFragment.handleState makes binding.errorView visible exactly when the state equals MazeFailed. I am deleting the MazeFailed object from the MazeUiState hierarchy and the Failure branch that posts it. Deleting only the branch would leave an unused state and a fragment check that can never be true, so the whole path goes, including the Failure and MazeFailed imports.

After this, a Failure result posts nothing. Whatever state was last posted stays on screen, which could leave the loading bar showing, and that needs a look. The errorView visibility line goes from the fragment. The layout's error_view is probably now unused and should be checked. The Robolectric test aMazeThatCantBeHadShowsTheErrorView, which loads "m-404" and waits for error_view to become visible, has to be removed because it asserts the deleted behaviour. The remaining MazeActivityTest cases should still pass.